Several screens in the app use names that hide what the code does. The background task on the receipts screen is called getProductList, yet it loads the user's receipts filtered by verified or unverified status. The earnings and account screens reuse the same misleading task name. Variables such as t, s, int1, jsonObject2, activityUserLogin and a list called Date say nothing about their contents. These names make the code hard to read and easy to misuse. They should be renamed to describe their contents. What the app does, what it requests from the server and what it shows must not change.

In the receipts activity, an AsyncTask named getProductList takes a status string ("1" for verified, "0" for unverified). It builds the userrecept.php URL from the session's userid and that status, and fills gridArray with Recept entries. It runs once on create and again from each of the two buttons after the grid is cleared. Nothing in it deals with products. It fetches receipts. The SessionManager local is called activityUserLogin, the running sum of productprice is t, each JSON row is jsonObject2, and the intent that opens ActivityImgeview is int1. None of these names explains its role.

I want a pure rename. The task becomes getReceipts, and all three call sites with "1" and "0" have to follow. The earnings and account activities each have their own private getProductList that sums productprice, so those become getEarnings. I'm keeping the existing lowercase-first naming for these inner classes rather than switching to a Java-style class name at the same time. That keeps the change to naming only and matches what the codebase already does. A style cleanup can come separately.

The one place that needs care is the getReceipts constructor. If the parameter is renamed to status so it reads naturally, a plain "status = status" would assign the parameter to itself. The field would stay null, and the URL would end in "status=null". So the assignment has to be this.status = status. In onPostExecute, a local String status read from each JSON row already shadows the field. That is harmless because the URL is built earlier in doInBackground, and I'm leaving it as is. The same applies to the local id in each method.

In ActivityProductDetails, the field s (SessionManager) is shadowed inside onClick by a local SimpleDateFormat also named s. Renaming the field to session and the local to dateFormat removes that confusion. In ActivitySignup, the list of years is named Date, which reads like a type name and could collide with java.util.Date. Calling it years fixes that. I need to check every later reference to those identifiers in each file. That includes the spinner adapter that probably consumes the years list, and any other use of s or t further down that falls outside the code I'm touching. A missed reference fails to compile, so the build will catch it. Other files in the project get similar renames, and each needs the same check.

Behaviour must be identical. The URLs and query parameters stay the same, the intent extra key stays "image", the total still sums Integer.parseInt(productprice), and the account screen still compares the total against 250 to decide whether textView_info shows. The earnings screen still writes "Your Earnings : " plus the total. Button background toggling stays as it is.

For testing, the key check is that the verified button requests status=1 and the unverified button requests status=0. That guards against the constructor self-assignment mistake. Beyond that, the sum shown on the earnings and account screens should match the sum of the returned prices. The below-250 notice should appear and disappear exactly as before. Tapping a receipt should still open the image view with that row's rimage. Capturing a receipt photo should still produce an image_ file name with the ddMMyyyyhhmmss timestamp.